When two images use this rounded-corner Glide transformation with different radii, they interfere with each other. Constructing one instance changes the radius of every other instance, including ones already queued, so images can come out with the wrong corners. Each transformation should keep the radius it was created with.

Right now `cornerRadius` is a static field on GlideRoundTransformX. The constructor writes to it through the class name, either from the x16 dimension resource when the argument is -1 or as the display density times the argument. `roundCorners` is static too and reads that shared value. So whichever instance was built last decides the radius for every pending and future transform. `getId` builds the cache key from `Math.round(cornerRadius)` and reads the same static value at call time, so the cache key can also disagree with the radius the instance was built with. A queued 4dp request could be cached under a key built from the x16 dimension's pixel size or drawn with the wrong radius.

The fix is to make `cornerRadius` an instance field and assign it through `this`. The constructor parameter has the same name, so the explicit `this.` is needed. `roundCorners` then has to stop being static so it can read the instance's value. Its callers inside the class need a look, but they are probably already instance methods. I will update the field and `getId` comments to match. A test should build two instances with different radii and check that each `getId` still reflects its own radius after the other instance is constructed.